The radius command misbehaves in several ways. If it is given only blank arguments, it throws an error instead of showing the help. A value made only of digits but too large for an int, such as a very long number, also throws instead of giving a clear message. And because the handler reports failure even after valid commands, Bukkit also prints the plugin.yml usage text on top of the plugin's own output. Each case should end with a clean message and no stray usage text.

The handler first rebuilds args by joining the non-blank entries with ";", then calls substring(1) and splits. When every argument is blank, clone_s stays empty, so substring(1) throws StringIndexOutOfBoundsException. I'll check for an empty clone_s first and set args to an empty array, so the args.length == 0 help branch handles it. In the set branch, the guard strips [0-9] and checks that nothing is left. That rejects "12a" and "-5", but digit strings too long for an int still pass, and Integer.parseInt then throws. An empty val_s would also pass the guard, though the blank filter probably prevents that. I could add a length cap, but catching NumberFormatException around the parse covers overflow and any other case. The catch sends the same "Wrong syntax, value must be a number!" message and returns true. The value > 0 check still runs after a successful parse.

Both the help branch and the final fall-through return false, so Bukkit adds the usage text after output the plugin has already sent. I'll make both return true. The other RadiusCommand gets the same parse guard and return fix. Tests should cover all-blank arguments showing the help, a huge digit string getting the syntax message, and valid commands no longer triggering the usage text.